Right now the login screen saves the user's password in plain text in local preferences. On the next visit it also fills that password back into the password field. Only a digest should be kept on the device. A returning user should see their name and server prefilled, with the password field left empty. The automatic re-login has to keep working.

When login succeeds, LoginActivity puts userName, the raw userPassword and userLocation into "user_file". On the next launch isLogin() is true, so it reads "password" back and calls passwordEditText.setText with it. The fix is to store EncryptMD5.MD5(userPassword) instead. The read-back of "password" and the line that fills the field then come out, since a digest is useless in a text box. I hash on save and do not hash on read because the cached value is what the server expects anyway. Keeping one representation avoids double hashing.

Other readers of the stored value have to change to match. CacheActivity currently MD5s the stored password before the auto-login request, so it should send the stored value as it is. UpdatePasswordActivity should write the new digest into both preferences and the current user info. Otherwise the cached value goes stale. A test should check that the stored password equals MD5("123456") and that a reopened LoginActivity shows an empty password field while the username and server location stay filled.